The consultation request screen has two problems. Its only launcher accepts an Activity, so callers holding just a Context, such as fragments, adapters or the application context, cannot open it. The rule that enables the submit button also goes through a helper with an unclear name, so a reader cannot tell what it checks.

I want the screen to be launchable from any Context. I want the rule to say plainly that name, phone and WeChat must each be non-empty, with remark still ignored. The screen must keep building against the current base activity.

Today `newIntent` takes an `Activity` and passes it straight to the `Intent` constructor. That constructor only needs a `Context`, so asking for an `Activity` adds nothing and blocks callers that hold a plain `Context`. Other screens in this package already take a `Context` in their factories, for example `UserForgetLoginPasswordActivity.newIntent(Context, boolean)` and `RentSearchActivity.createIntent(Context, boolean)`. I will widen the parameter to `Context` and drop the now-unused `android.app.Activity` import. Existing callers that pass an activity keep compiling, because an `Activity` is a `Context`.

The submit rule lives in three identical `afterTextChanged` bodies, one on each of `mName`, `mPhone` and `mWechat`. Each calls `com.mapbox.services.commons.b.c_2.a` on the three field texts, and the class comment repeats that unclear name. I want the rule to read as an emptiness check.

The other new screens use `android.text.TextUtils`, so that is the obvious choice. Here, though, I will import `com.mapbox.services.commons.utils.TextUtils` and call its `isEmpty`. That keeps the check in the same commons library as the current helper, which is probably the closest match to how it behaves today. Switching to Android's version could subtly change what counts as empty, and I want to avoid that in a change meant only to improve readability.

Two edge cases matter. `getText().toString()` never yields null, so only the empty string is in play. Whitespace-only input probably still counts as non-empty, and I am not changing that. The remark field stays out of the rule, and I will reword the class comment to name `TextUtils.isEmpty` with that point kept intact.

The `@Override` on `applyTitleColor(int)` needs a look against `BaseActivity`. If the base class no longer declares that method, the annotation stops the file from compiling. Removing it keeps the empty method harmless whether or not a caller somewhere still uses it. Merging the three watchers into one shared `TextWatcher` would tidy things further, but I am leaving that structure alone to keep this change narrow. Callers of `ConsultationBuyHouseActivity.newIntent` need no edits, though any spot that cast to `Activity` just to call it could now be simplified.

A test should pin down five things:
- The button is enabled only when name, phone and WeChat are all non-empty.
- Clearing any one of them disables it again, whichever field's watcher fires.
- Text in the remark field never affects the button.
- Whitespace-only input behaves the same as before.
- `newIntent` called with a non-activity `Context`, such as the application context, returns an intent whose component is `ConsultationBuyHouseActivity`.